The dependency-injection factories in this package, including the one that exposes TotalScoreRepositoryImpl as TotalScoreSource, are typed against a provider interface and a null-check helper with unclear single-letter names (j.a.a and g.a.e_2). That makes them hard to read and ties them to types nobody recognises. They should use the standard injection provider interface and the usual null-check helper, while behaving exactly as they do now. The binding and its null-result error message must stay the same.

Right now ProvideTimerFactory implements j.a.a<TotalScoreSource>. It stores a j.a.a<TotalScoreRepositoryImpl> and takes one in both its constructor and the static create. The static provision method calls instance.adaptIndex on the impl. It then hands the impl to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns that same instance. The class comment says the impl's lifetime is set by its own provider, so this factory only passes it through. What j.a.a and e_2 are meant to be is unclear from their names. Judging by how they are used, the first is a provider and the second is a null check with a message.

I'll switch the interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, written fully qualified. The sibling factories (ProvideClockFactory, ProvideProgressFactory, ProvideConfigFactory and the rest) get the same edit in the same form, so the package stays uniform. I'll also replace e_2.c with dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. The adaptIndex call, the returned value and the factory's lack of caching all stay unchanged.

The edge case is a null impl. The new check should still reject it with the same message, probably as a NullPointerException, and I should confirm that. This is a signature change, so every caller of the constructor or of create has to pass a javax.inject.Provider. The component wiring that builds these factories still needs a look. A test should build the factory with a provider that returns a known impl and check three things: get returns that same instance, adaptIndex is called on the module, and a null impl fails with the exact message.